The pull-to-refresh list view used throughout the app exposes its paging toggles as two single-letter methods, n() and o(). Every screen that pages results calls them after each response, so readers have to guess which one turns pull-up loading on and which turns it off. Comments in OldConsultFragment even explain "the o() branch" and "n()". That is easy to get backwards and hides bugs. The wanted outcome is that these call sites say plainly whether pull-up loading is being enabled or disabled, with no change in paging behaviour on any screen.

In OldConsultFragment, both the initial load and the pull-up load check whether the returned VList has exactly 20 entries. If so, they call employeeListView.o(). Otherwise, and also on a non-success response or in onError, they call n(), and every path then calls onRefreshComplete(). Other screens follow the same pattern with their own thresholds: SearchStoreActivity and EmployeeSearchCallback use an exact 20, and IncomeBreakdownActivity, BonusDetailsActivity and WithdrawCashRecordActivity use at least 10. Reading the branches shows that o() keeps paging open and n() ends it. The comments, such as "可以上拉", make that explicit. The names carry no meaning, and the comment above the size check in this fragment has to name them by letter.

I'm giving the list view class descriptive names for the two methods: enablePullUpToLoadMore() and disablePullUpToLoadMore(). Then I'm updating every caller. Wrapping n()/o() in helpers inside each fragment would leave the opaque names on the widget and duplicate the wrappers everywhere. Renaming at the source fixes every screen at once. Because the old names go away, every caller has to move together: this fragment, EmployeeSearchCallback, SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MedicationCounselingFragment, MyConcernStoreActivity, WithdrawCashRecordActivity, RecommendDrugActivity and TreatmentCourseActivity. Probably other screens still need a look as well, and the compiler will flag any I miss. The comment in OldConsultFragment that names "o()" and "n()" gets reworded to the new names.

This is a pure rename. The size checks (== 20, != 20, >= 10, < 10), the ordering relative to onRefreshComplete(), the "暂无数据" toast and the onError handling all stay exactly as they are. A test is worth adding to pin down the mapping. In OldConsultFragment, a response with exactly 20 items should leave pull-up enabled, and 19 items, an error, or a non-success code should leave it disabled.